The shared base and protocol-utility classes (Res, KFloat, KFloatUtils, AProtocol) now live under the com.lanvavio.common packages instead of com.fennovik.common. This chart/minute-view widget still imports the old locations, so it no longer compiles. It needs to build again against the relocated classes.

This widget imports Res from com.fennovik.common.android.base, and KFloat and KFloatUtils from com.fennovik.common.protocol.util. Those classes are now published under com.lanvavio.common, and other files are being pointed at the new paths in the same way. The hq protocol classes HQFSZHProtocol and HQKXProtocol stay in com.fennovik.common.protocol.hq, and so do the com.fennovik.android.phone imports. So I only repoint the three moved imports and leave the others alone. The code that uses them should need no edits, provided the relocated classes keep the same API. The new chart helpers already call KFloat.init, KFloat.compare and KFloatUtils.add and div from the new package, which suggests the API is unchanged.

Mixing two roots in one import block looks odd, but it matches how the packages are now split. Moving the hq protocols too would be wrong unless they also moved, and that still needs checking elsewhere. For verification, a full compile is the real test: every remaining com.fennovik.common.protocol.util or base.Res reference should be gone from the project, and the widget's text and colour rendering should look the same as before.